The taxi fares screen sometimes loads its data from the wrong address. A version check decides whether the primary url or the backup urlBack should be used. The fares load is started at the same time, so it can read url before the check has switched it. The fares should always load from the address the version check picked.

Today onCreateView executes obtenerVersionTaxis and then, right after, creates and executes obtenerTaxis. A comment says the version task is started first because its result can replace url with urlBack. Starting it first does not make it finish first, though. Which task reads or writes url first depends on timing and on the executor AsyncTask uses. The same goes for the shared errorConexion flag. The Tarifas fragment has the same race and gets the same treatment.

I'll have the version task start obtenerTaxis at the end of its post-execute step, after the try/catch that may set url to urlBack or set errorConexion to 1. I'll also update the comment in onCreateView to say this. Because the start sits outside the try, the taxi load still runs when the version check fails. I considered executeOnExecutor with a serial executor, but chaining states the order in the code itself. One edge case still needs a look: the fragment may be paused while the version check runs, and any cancel logic probably should not then start the second task. A test should check that obtenerTaxis reads the url the version task chose.